On the CVV entry screen of card activation, only the authentication-required and invalid-CVV results do anything. A successful activation, a deeplink reward, or an activation error just stops the loading state, leaving the user stuck. Success should complete sign-in, and errors should show the error screen.

Right now `activate` in `CVVCodeViewModel` calls `interactor.activate` with the card number, token and CVV. It only handles `RequireAuthentication`, which goes to `authentication`, and `InvalidCvv`, which goes to `onInvalidCvvCode`. Everything else falls into `else -> Unit`, so `updateNavButtons(false)` runs and nothing else happens. The comment there says this was intended, but it means `Ok`, `DeeplinkReward`, `FinalError` and `RetryRequestError` leave the user sitting on a CVV screen that does nothing. I'll route `Ok` and `DeeplinkReward` to `plasticCardDelegate.onSuccessAuthorization()`, and `FinalError` and `RetryRequestError` to `navigator.toError()`. I'll also fix the comment.

I'm listing every result type explicitly instead of keeping an `else` branch. If `ActivateCardModel` is sealed, the compiler then flags any new outcome. I need to confirm that and check that the delegate and navigator are injected into this view model. Tests should check each of the six results, and that nav buttons are re-enabled afterwards in every case.